The data-mapping factory carries its own private helper and a dependency on the shared hrdbs `StringUtils` only to decide whether an entity has a basedata `person` field. That indirection and its extra guards make the service choice harder to read. The module should stop depending on that utility here while still picking the same mapping service for each entity.

Today `getDataMappingEntityService` returns `HrDataMappingEntityServiceImpl` for `hrpi_emp_integrate`. Otherwise it calls a private `hasPersonField`, which first rejects an empty number through `StringUtils.isEmpty`. It then requires `MetadataUtils.isExist`, loads the `MainEntityType`, null-checks it, and tests whether `getProperty("person")` is a `BasedataProp`. A positive result gives `PersonAttachedDataMappingEntityServiceImpl`; everything else gets `CommonDataMappingEntityServiceImpl`. The same cleanup of `StringUtils` guards is going on across the module, in the mid-table config and default-value helpers. So I'll fold the check into one condition: `isExist` followed by the `instanceof BasedataProp` test. Then the `StringUtils` and `MainEntityType` imports can go, and so can the helper.

This drops two guards, so I need to confirm two assumptions. First, that `MetadataUtils.isExist` handles a null or empty number by returning false rather than throwing. Second, that `getMainEntityType` never returns null once `isExist` is true. Both still need a look before I rely on them. Tests should pin down all three paths: `hrpi_emp_integrate`, an entity with a basedata `person` field, and entities that either lack one or don't exist. Those last cases should fall back to the common implementation.